Attendee does not match the current view-model interface or the reworked cache API. It has no sex code accessor, so screens that need the raw numeric sex value cannot get it. It also still calls the old two-argument account lookup when resolving the last-modified-by name. Bring it in line so it builds and keeps showing the right modifier name.

Attendee already keeps sex as an int field and returns it from its existing getter. IAttendeeUIViewModel now probably declares getSexCode, so I add an override that returns the same field. I don't add a separate field or a conversion, because the stored value already is the code. In getLastModifiedBy the class calls CacheDataManager.getAccountById(id, true). The cache layer now offers a single-argument getAccountById. It checks UserDataManager's cached accounts first. If that misses, and the current team and its authorization are non-null, it falls back to the logged account. Otherwise it returns null.

I switch to that form. The existing null check still falls back to the serialized name string. This covers the edge cases: no accounts cached yet, and a missing team or authorization. A test should pin down both paths: a cached account's full name wins, and a null lookup yields the serialized name. It should also check that getSexCode equals the stored sex value. Other callers of the two-argument overload probably need the same update.